When an MP3 starts with the encoder's Xing or Info header frame, the editor treats that frame as sound. It counts toward the shown length, and a cut that begins at the start copies it. The copied header then describes the whole original file, so the saved clip carries wrong metadata. That frame should be neither shown nor copied.

Right now SoundFile skips any ID3v2 tag. It then walks frame headers from that point and records every valid frame in mFrameOffsets, so an encoder's Xing or Info frame counts as an ordinary frame. It adds one frame's worth of samples to the duration. A cut from frame 0 also copies it byte for byte, and players then trust its stale frame and byte counts for the clip. I want to remember where the frames begin and check only that first frame. If the tag "Xing" or "Info" sits just after the 4-byte header and the side information, I skip the frame without recording it. The side-info size depends on MPEG version and channel mode: 17 or 32 bytes for MPEG-1, 9 or 17 otherwise, with mono taking the smaller. I check only the first frame so that stray bytes later in the audio are never mistaken for a header.

In the test I reopen the sample and check that it now shows "4.08 s". I drag the end marker and save, which should give sample_cut2.mp3. Then I read that file as ISO-8859-1 and assert that neither tag string appears in it.